On the kid profile screen, a change that the server refuses still sticks. One example is a gender change or a new avatar rejected because the current parent is only a vice parent. The refused value is written into the local kid object anyway, so the next unrelated edit (say, the birth date, after main-parent rights come back) sends the refused gender and avatar to the server along with it. Refused edits should never be re-sent. The kid should keep its previous values until the server actually confirms a change.

Today each editor in KidFragment (the birth date and enroll time pickers, the gender chooser, and the avatar upload) writes the pending value straight onto the shared kid object before calling updateKid or UserApi.updateUserInfo. The request sends the whole kid. When the server refuses one field, nothing rolls that field back. The kid carries the refused value, and the next update for any other field sends it again, where it can now succeed. The avatar path is worse because its callback reads kid.avatar back to fill result.t. That ties the result handler to the mutated object.

I don't want to build a copy of Kid for each request, because that would mean knowing how Kid copies itself. The narrower fix is to save the old field, set the pending value, fire the request, and put the old value back at once. This relies on the request probably serialising the kid when it is issued, not later, which I still need to check in updateKid and UserApi. For the avatar, the callback takes the uploaded key from a captured final local. Writing the confirmed value into kid then stays with handleUpdateResult and the pending fields, which also needs checking.

The test should make the kid belong to another main parent, change the gender and avatar, and expect the vice-not-permission toast each time. It then restores main-parent rights, changes the birth date, and asserts that the server holds the new birth date, the gender that was already stored, and the original avatar.